The collage view test loads its two-column square layout through b.v.j0.E0, a helper whose name says nothing about what it does. The project is moving these helpers into readable static methods. The test should load the layout the same way production code now does, so it keeps compiling and stays readable.

The test measures and lays out a 300 by 300 collage view. It sets a layout style read from "collage/square/2/square_0.xml", then runs CollageLayoutTask and checks the two 150 by 300 columns. The layout is loaded through j0.E0. Across the project, j0's helpers are moving into base.util.AppUtils with readable names. ShapeFragment already calls AppUtils.parseLayout for circle and shape layouts and AppUtils.getSquareLayouts for the square tab, and AdManager's comment now refers to AppUtils.fullAd and AppUtils.prepare.

So I import AppUtils and call AppUtils.parseLayout with the same context and path. It fits the new name better than keeping a reference to j0, which is probably being emptied or deleted. I should check that parseLayout keeps E0's signature, takes the same asset path, returns a ShapeDefinition that setLayoutStyle accepts, and declares or handles IOException the same way. The test's assertions don't change. It still pins down that parsing this asset yields two equal columns. If it passes, the parser kept its behaviour through the move.